The sezam auth store builds its analytics events and its toString output through two odd helpers. One is a string-joining helper that sits under the androidx datastore protobuf package. The other is Kotlin's internal EmptyMap singleton. An auth screen has no reason to depend on a datastore protobuf class, and reaching into a Kotlin internal object is fragile. I want these usages replaced with plain Java string building and the public Kotlin empty-map accessor. Every toString result and every analytics event name must stay exactly as it is today. The same cleanup is under way in the other stores and events.

Today SezamAuthStore does two things I want to stop. It passes EmptyMap.INSTANCE to AnalyticsEventFactory.create for the BackClick, AuthSuccess and AuthError descriptions. It also formats toString for OnAuthSuccess, OnAuthError and LoadAuthUrl through i_2.g, which takes a StringBuilder, a value and a suffix. From the call sites, i_2.g probably appends the value and the suffix and returns the string, but its name tells me nothing and its package has nothing to do with auth. EmptyMap is a Kotlin internal object, and naming it directly ties this code to an implementation detail instead of the library's public surface.

For the maps, I'll call MapsKt.emptyMap(). That is the public entry point and still hands back a shared empty map. Events keep their fixed names, "SezamAuthScreen.Back", "SezamAuthScreen.WebAuth.Success" and "SezamAuthScreen.WebAuth.Error", and still get empty params. For toString, I'll append the value and the closing text directly and finish with toString(). I considered writing a small local helper with the same shape as i_2.g, but that just rebuilds the same indirection with a clearer name. Inline appends read plainly and match what the neighbouring stores are getting. Once nothing else here uses i_2 or EmptyMap, both imports go, and MapsKt is imported in their place.

The edge cases are about output staying identical. StringBuilder.append of a String prints "null" for a null reference, and that is probably what the helper did as well. The fields are checked non-null in the constructors, though; AuthError checks errorMessage, for example. The visible text must not shift, so "OnAuthSuccess(code=…, state=…)", "OnAuthError(errorMessage=…)" and "LoadAuthUrl(url=…)" keep their prefixes, and those differ from the class names on purpose, as the comments say. One more thing to check is whether anything compared the params map by identity against EmptyMap.INSTANCE. An equality check still holds either way, but an identity check would need a look.

The other stores, events and logging wrappers get the same treatment, and the list singletons move to CollectionsKt.emptyList(). Afterwards I should search the project for any remaining references to i_2.g or EmptyMap. Tests should check each toString against a literal string built from sample values. They should also confirm that each intent's description keeps its event name and reports an empty params map, so the cleanup is pinned as behaviour-neutral.